The round image list item binding takes an amount TextView in its constructor but throws it away, so code using the binding cannot reach the amount view to fill or update it. The binding should expose the amount view like it does its other views.

Right now the RoundImageItemBinding constructor takes amountText but never assigns it, and the doc comment even says it is accepted but not kept. Its siblings get stored in public final, @NonNull fields. Two of them go by different names: dateText lands in timeText and timeTxt in union. So the amount view gets found during binding and then lost. Whatever subclass or caller wants to set the amount has no field to read it from.

The simplest fix is to add a public final amountText field next to titleText and the others, with the same @NonNull annotation, assign it in the constructor, and drop the "not kept" part of the comment while keeping the note about the mismatched names. I won't rename timeText or union, because callers probably depend on those names. Next I need to check whether the concrete subclass or some caller already finds the amount view another way, since that code should then use the new field. A test should build the binding with a distinct amount view and check that amountText is that same instance, and that timeText and union still get dateText and timeTxt.